On the weight screen, the monthly chart's dashed month-start markers pile up. Every time the chart is refilled, the old markers stay and new ones are drawn over them. The fragment should also release its Realm instance and styled attributes when it is done with them, so resources don't leak across view recreations.

The monthly chart setup loops over the millisecond x values and adds a dashed limit line at each first-of-month, skipping index 0. It never clears the lines that were already on the x axis. Each time data is reloaded, a duplicate set is added, and lines from a previous data range stay where they no longer belong. I'll call removeAllLimitLines on the x axis just before the loop, next to the existing setAvoidFirstLastClipping call. I prefer this to tracking and removing individual lines, because the loop rebuilds the full set anyway. I should check whether any other limit lines are put on that x axis elsewhere, since they would be wiped too. A test should reload the chart twice and assert that the limit line count equals the number of month starts after index 0.

While here, I'll fix two lifecycle leaks. The TypedArray obtained for the theme colors is never recycled, so I'll recycle it right after reading the last color. The Realm from Realm.getDefaultInstance() is never closed, so I'll close it in onDestroyView, next to the disposal of eventSubscription. The instance is probably obtained in onCreateView, so closing it in onDestroyView pairs correctly with view recreation. I still need to check that nothing touches the Realm after onDestroyView.